The custom event class and its key holder carry meaningless names such as b_2, c_2, e and f. Their members are named the same way, for example a, b, c, m and h(). The tests for custom events read as a string of one-letter calls, so it is hard to see which field is the duration, the event ID, the args array or the properties map. The class and its members should get descriptive names, and the tests should use them. Encoding behaviour must not change. This matters because the common-property merging and the exclusive "kv" versus "ar" rule are subtle.

Today the custom event is b_2, extending e. It holds a c_2 key in field a and a long duration in m, which starts at -1. a(long) sets the duration. a() returns f.CUSTOM, and a(JSONObject) writes "ei" and writes "du" only when m is greater than zero. It then writes "kv" or "ar": when the key's b (the args) is null, it runs h() to merge the common properties for the event ID into c and writes c under "kv". Otherwise it writes b under "ar". From the names alone, nobody can tell that c_2.a is the event ID or that b and c are args and properties.

I am renaming things to match what they do, not restructuring. b_2 becomes CustomEvent and e becomes Event. c_2 becomes CustomEventKey, with eventId, args and properties. f becomes EventType. m becomes duration and h() becomes mergeCommonProperties(). The overloaded a methods split into getType(), setDuration(long) and encode(JSONObject), and b() becomes getKey(). I could also have wrapped the key's fields in accessors. But the tests and probably other callers assign args and properties directly, so public fields keep the change mechanical. The logic stays as it is: the > 0 check on duration, the early return when eventId is null, and put() overriding keys already in the map.

Every caller of the old names has to move too. That probably includes the Event subclasses and whatever code builds and reports these events through StatServiceImpl. I still need to check those across the project. The references to the key class and the event type enum need the same update.

The tests should keep checking the same behaviour under the new names. With a positive duration and args set, "ar" is sent instead of properties, "du" is 1500 and the type is EventType.CUSTOM. A zero duration leaves "du" out, and properties merge with the common ones, with the common value winning on a shared key. An event with no properties of its own gets only the common map. A different event ID gets no common properties.